The page classes for the network and roaming settings screen, and several sibling pages, are full of casts that do nothing. Each helper that renders a radio button takes a PageContext parameter and then casts that same parameter to PageContext before using it. Callers in other pages cast a PageContext to PageContext at the call site. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read. They should be cleaned out while rendering, skip-page handling and page-context release stay exactly as they are now.

In this page class, each helper from _jspx_meth_html_radio_0 through _jspx_meth_html_radio_11 is declared to take a PageContext named _jspx_page_context. Each one begins by assigning that parameter to a local pageContext through an explicit (PageContext) cast, then calls getOut() on it and takes a RadioTag from the shared tag pool. The declared type already is PageContext, so the cast is an identity cast. It can never fail and never changes which overload or method is picked. It is pure noise that the compiler and IDE flag as redundant.

The cause is simple: the helpers were written, or emitted, in a style that casts whatever the page context holds. Here the parameter is already typed. So the fix is to assign the parameter straight to the local. I am keeping the local pageContext rather than inlining _jspx_page_context through the body. The rest of each method probably uses pageContext when it sets the tag's page context and parent and when it writes output. Renaming every use would be a far larger and riskier edit for no gain. The twelve helpers share one shape, so I apply the same one-line change to each and leave the pooled tag retrieval untouched.

The same pattern exists at call sites in other pages. androidBrowserRestriction_jsp and androidPhoneRestriction_jsp pass (PageContext) _jspx_page_context into their radio helpers. usbReportFilter_jsp does the same for _jspx_meth_c_if_0. Another page casts to javax.servlet.jsp.PageContext before calling jspxMethodIf. In those service methods _jspx_page_context is probably already a PageContext local, so those casts are redundant as well. I drop them the same way. Each helper still returns true only when a tag asks to skip the page, and the caller still returns at once, so the finally block still releases the page context.

I am deliberately not touching the (org.apache.struts.taglib.html.RadioTag) cast on the pool's get call. That cast is real: the pool hands back a general tag type, so removing it would break compilation. The same goes for the (PageContext) argument passed to proprietaryEvaluate in usbReportFilter_jsp. It sits in an untouched line, and I would need to confirm the variable's declared type there before calling it redundant. I leave it alone.

The main edge case is a caller whose _jspx_page_context is declared as a wider type, such as a JspContext or an Object. There the cast is not redundant, and removing it would not compile. At each call site I remove a cast from, I still need to check the local's declared type. The compiler will catch any mismatch, so a clean build across all the touched pages is the first gate. Nothing about null handling changes, because an identity cast of null yields null either way.

For tests, behaviour should be byte-for-byte identical. A rendering test for the network and roaming settings page should confirm that all twelve radio buttons still appear with the same styleId, property, onclick and value. A test with a tag that returns SKIP_PAGE should confirm the service method still stops early and the page context is still released. Doing the same for the Android restriction pages and the USB report filter would pin down that the call-site cleanup changed nothing visible.